The worker threads around the POS transaction manager still set states and report errors with bare literals: numbers like 0, 18 and 14, and error strings like "12", "08" and "09". A reader cannot tell which state or error is meant. Any renumbering would also silently desync these threads from the manager. All these call sites should use the manager's named states and error codes, with no change in behaviour.

In NetworkCheckThread, the offline check throws an MposException carrying the string "12". After setting location, the thread assigns state 18 and reports stateChange(18). It then runs authenticate, performCardTransaction, enterPin and processTrade, and resets state to 0 on both the success path and the exception path. PosTransactionManager already uses names like STATE_DEVICE_CONNECTING internally, so these threads are the odd ones out. I'll switch them to PosTransactionManager.ERROR_INTETNET_UNAVAILABLE, STATE_DEVICE_CHECK and STATE_IDLE. The misspelled name is awkward, but I'll use it as it stands rather than rename it in the middle of this cleanup.

The key risk is a value mismatch. Each constant must equal the literal it replaces, or callbacks will report different codes to apps. I also need to check that ERROR_INTETNET_UNAVAILABLE has the type MposException's constructor expects, since the literal was a String. The same treatment applies to the other threads: KeyDownloadThread, DeviceActivationThread, DeviceInfoThread, ConnectTimeoutThread and TransactionSendThread. It also applies to the manager's own state!=0 guards and its Bluetooth check against 3, which should use BluetoothManager.STATE_CONNECTED. A test should pin the values callers actually receive, for example "12" from the offline path and 18 from stateChange.